Generated Kotlin message classes with repeated fields keep whatever list the caller passes in. For example, consumer_ids on CloseConsumerRequest holds the caller's List<String> directly. If the caller later mutates that list, the message changes after it was built. Messages should behave as immutable values, with their repeated fields frozen at construction time.

Today CloseConsumerRequest declares consumer_ids as a public val constructor property defaulting to emptyList(). Whatever List<String> the caller supplies is stored by reference. A MutableList passed in can therefore be modified afterwards, and the message's contents, equality and encoding would silently change. The same pattern appears in other generated messages such as SelectedPeersResponse, so this is probably a generator-level concern and those files change alongside.

My plan is to make consumer_ids a plain constructor parameter and declare the property in the class body, initialised with immutableCopyOf("consumer_ids", consumer_ids) from com.squareup.wire.internal. The @field:WireField annotation moves with the property, so tag 2, the STRING adapter, the "consumerIds" json name and the REPEATED label all carry over. consuming_transport_id and unknownFields keep their current place. The named argument probably lets immutableCopyOf report which field is at fault if it rejects something, such as a null element. It also likely avoids a copy when the list is already immutable, which is better than a blanket toList().

A test should build the message from a MutableList, mutate that list, and check that consumer_ids is unchanged. It should also check that the returned list cannot be cast back and modified.